When a parent picks a member from the parents list (or from the parent screen) and lands on that member's profile, the profile does not know which school it was opened from. As a result, a mother's profile cannot show her child at the current school: the children tab should list the pupils she has at this school, and today it has nothing to filter by. Opening a profile from the parents list, whether through the online lookup or directly from a known member, should always carry the current school along so the profile can show the right children.

Today ParentListeActivity opens MonProfilActivity in two ways. If the item has no known member id, it calls getDataOnLine with the search term. That fetches or creates the member online and then calls gotoMonProfil with the resulting id, or with "0" on a network error, and gotoMonProfil skips "0". Otherwise it builds the intent directly from exoInstruction.ID_ITEM_LEVL_2. In both paths the only extra is idUserExosPlay, so the profile screen has no school context. The children tab of MonProfilActivity probably needs idEcole to know which pupils to list. The activity already holds idEcole, so the cause is that the value never reaches the intent.

gotoMonProfil is static and is reached from inside Volley callbacks in a static-style helper. It cannot safely read an instance field there, so I thread idEcole as an explicit parameter: the caller passes it to getDataOnLine, and from there it goes to gotoMonProfil in both the success and error listeners. It is declared final so the anonymous listeners can capture it. The direct path simply adds an idEcole extra, stringified like the existing extra. ParentActivity has the same two launch points and needs the same extra, and MonProfilActivity probably has to read "idEcole" and use it for the children tab. That part still needs a look.

Callers of getDataOnLine and gotoMonProfil elsewhere in the project have to be updated for the new signatures. Tests for both screens should follow the started intent into a real MonProfilActivity and wait for its four tabs. They should then assert that the fourth tab lists exactly one child for the mother, which pins down that the school id reached the profile.